Two dialog builders in DialogUtils use local names that read badly or mislead. In the delete-confirmation dialog the message pieces are just `s` and `str`. In the top-aligned dialog, the window's layout attributes sit in a variable named `windowManager`. Rename these locals so each one says what it holds and the code is easier to follow. Behaviour must not change.

In the delete-confirmation builder, a SpannableStringBuilder starting with "您勾选了" is held in `s`. The size text is held in `str` and gets a red ForegroundColorSpan over its full length with SPAN_EXCLUSIVE_EXCLUSIVE. Then `s` has `str` and "确认删除?" appended and goes into tvContent. I'll call them `message` and `sizeText`, and tidy the stray space in `s .append`. The later dialog reads `dialog.window?.attributes` into `windowManager`, but that value is a layout-params object, not a WindowManager. Someone reading it could think the code is talking to the window manager service. `attributes` is the honest name. That code sets gravity TOP, width to screen width minus 60, and the animation style, then assigns the object back to `dialog.window?.attributes`. The existing comment says that assignment is what makes the changes take effect.

This is a pure rename of locals inside each function, so nothing outside them can depend on the names. I keep the null-safe calls exactly as they are. I check the setSpan range still uses `size.length`, which equals the length of `sizeText`. I check the assignment back uses the renamed variable. No tests need to change. If someone wants a check, it would confirm that only the size substring is red in the built message and that the top dialog still gets its gravity and width. Both should behave the same as before.